The holdings tests assume the Portfolio tab opens directly on Holdings. It now opens on Positions, and Holdings is a child tab inside the Portfolio page, so the tests no longer reach the page they mean to check. They also only confirm that scrip names and quantities appear. They never check that a row's profit agrees with the live price it shows. The tests should reach Holdings the way a user does, through the Portfolio page and then its Holdings tab. They should also confirm that each row's profit equals (LTP − buy average) × quantity, using the account's own figures.

Right now the helper that opens holdings logs in, selects tab 3 on the dashboard tab layout, and then waits until the screen's HoldingFragment shows a recycler row starting with "SBIN". It returns the MainActivity, and each test calls `screen<HoldingFragment>()` on it again. That only works if the Portfolio tab puts the holdings page up as the top screen. That is no longer the case. The tab shows a PositionHoldingTabFragment, which opens on Positions, and the holdings page is one of its child fragments. So `screen<HoldingFragment>()` finds nothing, and the wait never finishes.

I'll change the helper to take the MainActivity the test has already logged into. It will select dashboard tab 3 and wait for PositionHoldingTabFragment. Then it selects tab 0 of that page's own `positionHoldingTabs` layout and finds the HoldingFragment in the page's childFragmentManager. It returns that fragment and not the activity. Going through the child fragment manager matters, because the activity-level screen lookup would keep returning the parent tab page. I'll keep the lookup as a lambda and call it again on each check, because the child fragment may only appear after the tab selection settles. The wait condition becomes "the holdings list has any text" and no longer depends on SBIN in particular. The row order may change, and the test should not depend on which scrip comes first.

The main test should also check the live profit. I'll take the first child of the recycler and match it to an account holding by ISIN. The match uses `Seed.instrument(1, …)` against the row's `txtISINNumber`. From that holding I take the quantity and buy average. I then compute (LTP − average) × quantity with the LTP the row displays, format it with two decimals under Locale.ROOT, and compare it to `txtPrice`. Using the displayed LTP keeps the check stable even though the feed keeps moving the price: whatever price the row shows, its profit has to agree with it. Locale.ROOT keeps the decimal separator from depending on the machine. I'll need a single-view `text` helper next to `texts`.

Once the rows carry more fields, the three holdings may not all be laid out at the default Robolectric screen size. So I'll add a `@Config` with the qualifiers `w411dp-h891dp` to get a phone-sized screen. Even so, I still scroll positions 0 through 2, run the looper once after each scroll, and collect the texts from every step. Then the names RELIANCE, INFY and SBIN and the quantities 10, 25 and 40 are found no matter which rows are currently bound. The position tests and basket tests get the same qualifier, so the screen size is the same across these UI tests.

The two authorization tests, for the sell authorization and for revocation, keep their flows. They now log in first, pass `main` to the helper, and click `buttonSellAuthorization` on the returned fragment's view. The rest of each test still uses `main.screen<…>` for the authorization and web-view screens, which the activity pushes.

One edge case: the ISIN match must find exactly one holding, and `single` makes a wrong mapping fail loudly rather than compare against the wrong row. What the test pins down is that the profit is computed from the price actually on screen. If the first row has a stale or zero profit the test will fail, and so will it if that row's profit was worked out from a different price.